In LoadSoThread, the local variable that holds the writable manifest path is spelled "writableMenifestFilePath" in both manifest-reading routines: the one that falls back to the bundled asset and the one that reads the full-so manifest. The misspelling sits right next to correctly spelled names such as isWritableManifestFileExist. That makes the code harder to search and looks careless. Please fix the spelling so the names are consistent. The behaviour, including the log output, must stay exactly as it is.

Both methods do the same thing with this local. They ask Utils for a writable manifest path, which is getWritableManifestPath in the first method and getWritableFullSoManifestPath in the second. They check whether the file exists, log "load manifest: " plus the path, and then read the file with getContentInWritablePath. The first method falls back to getContentByAsset with the origin path if the file is missing. The second just returns an empty string. The only problem is the variable name. It is spelled "Menifest", while the boolean next to it and the Utils helpers use "Manifest". A grep for "ManifestFilePath" misses these lines, and the mismatch is distracting.

I will rename the local to writableManifestFilePath at every use in both methods. That covers the declaration, the File existence check, the log call and the read call. The variable is method-local, so nothing outside these two methods depends on the name. No other file needs to change. Only the identifier changes, not the log string, so the output text stays the same. I am deliberately not renaming the Utils methods or touching other names in the file. They are already spelled correctly, and the task is limited to this typo. There is no behaviour change to test. The point to confirm is that the file still compiles, which means no leftover reference to the old name.